The label presenter for broadcasts refers to its reactive types, its scheduler and its error logger through short names whose meaning is unclear, such as y_2, c_2, b_2, c50.a_2.a() and gb0.a_2::g. This makes the class hard to read, review and maintain. The same naming shows up across many other presenters and controllers. These references should use the public names of the reactive streams library and the logging library. The presenter's behaviour must stay exactly the same: the same subjects, the same scheduler, the 3-second drop window and the same error handling.

The presenter holds two subjects, createLabel and createLabelRequestSubject, and both are built with c_2.v1(). subscribeToLabelRequests returns a b_2, and getQualityOptions returns a y_2<Timeline> taken from syroliaService.getClips. The request stream is limited to 3 seconds with g1, switched onto c50.a_2.a() with x0, and subscribed with T0. Errors on the createLabel handler go to gb0.a_2::g. None of these names says what the thing is, so anyone reading the class has to look elsewhere to understand it.

Matching how the related files are being treated, I read c_2 as PublishSubject and v1() as create(). I read b_2 as Disposable and y_2 as Single. I read gb0.a_2::g as Timber::e, and c50.a_2.a() as Schedulers.computation(). The computation choice matters: in the fire-emoji presenter, c50.a_2.b() becomes Schedulers.io(), so a() and b() must not be swapped. I am keeping the fully qualified form for the scheduler and Timber inside the code, as the sibling files do, rather than adding imports for them.

I am only touching type and factory names. The operator calls (g1, x0, T0, d) and addToComposite stay as they are, and whether those need the same treatment probably still needs a look. The init block keeps its order, so the createLabel handler is still attached before the request stream is subscribed. A test should pin down three things. A second request within 3 seconds of the previous one is dropped. An error on createLabel is logged rather than thrown. getQualityOptions still returns whatever getClips returns for actId.